The activity that shows prompt dialogs passes bare integers such as 4 and 0 to `PromptDialog.setDialogType`. A reader cannot tell what kind of dialog each call produces without opening `PromptDialog`, and a typo in a number would go unnoticed. The calls should state their intent by name: a warning style for the clean, self-check and spinning-top calibration confirmations, and an info style for the device-disconnected notice. Behaviour and appearance must stay exactly the same. This is a readability and maintenance fix only.

Right now every `PromptDialog` built in `VaporActivity` gets its style from a magic number. The clean toggle's confirmation, the check toggle's confirmation (the branch that doesn't just reset `checkIv` to the gray icon) and the `spinning_top_calibration` click all pass 4. `showDisConnectDialog` passes 0. I have to match these against whatever `PromptDialog` defines internally to know that 4 is the warning look and 0 is the info look. That isn't obvious at the call site, and it's easy to get wrong when copying a block.

The fix is to call `setDialogType` with `PromptDialog.DIALOG_TYPE_WARNING` and `PromptDialog.DIALOG_TYPE_INFO`. I assume `PromptDialog` already exposes these named constants, since nothing else in the project is being touched. I still need to open the class and confirm two things: that both constants exist, and that `DIALOG_TYPE_WARNING` really equals 4 and `DIALOG_TYPE_INFO` equals 0. If either value differs, the dialogs would quietly change colour or icon. I'm not adding local constants in the activity, because that would duplicate the mapping and could drift from the dialog class. The rest of each builder chain stays as it is: the animation flag, titles, content strings and buttons.

Other activities probably have the same literal calls, and I can sweep them separately. There's no logic change here, so the check is a compile plus a look at each of the four dialogs. The three confirmations should still render in the warning style and the disconnect notice in the info style.